When the server keeps rejecting a token that isn't empty, the authenticator keeps retrying the same request until OkHttp gives up with an error. The user's session is never ended. A token the server refuses over and over should end the session the same way an empty token does, and the 401 response should still be delivered.

Right now `authenticate` reads the token from `tokenProvider` and ends the session only when the token is empty. It calls `onSessionExpired()` and returns null. For any other token it builds a retry carrying the `X-Api-Authorization: token …` header. If the server refuses that token permanently, every 401 produces yet another retry. OkHttp then hits its own follow-up cap and fails the call, so `onSessionExpired` never runs.

I'll count the refusals of the current token by walking the chain through `priorResponse` and counting responses whose request carried that same header. Once the count is above the number of follow-ups OkHttp makes for one call, I'll expire the session. I assume that number is 20, which is probably OkHttp's limit and still needs checking. Counting only matches of the current token is deliberate. If a renewal stores a new token partway through, the count starts over, so a session that is really being refreshed isn't killed too early.

A test should show three things. An empty token still expires the session. A chain of repeated 401s with the same token ends in a delivered response with `onSessionExpired` called. A token that changes partway through the chain keeps retrying.